The restart lambdas for the rate-app button and the empty wallpaper box refer to the composer and the changed-flags helper through short names like r0.o_2 and r0.d_2.Z. It is unclear what they are. They should use the real Compose runtime types and functions, so readers and tooling can follow them. Behaviour must stay the same.

PreviewLambda's invoke casts its first argument to r0.o_2 and passes it on as the composer. For either variant, it calls AppUiHelpers.RateAppButton or WallpaperHelpers.emptyBox with r0.d_2.Z(this.changedFlags | 1) and this.onClick. It ignores the second argument after intValue() and returns Unit.INSTANCE. These names are the only opaque part here. From how they are used, the first must be androidx.compose.runtime.Composer and the second RecomposeScopeImplKt.updateChangedFlags. I will write them fully qualified. The sibling restart blocks (StatTileLambda, ChipLambda, ButtonLambda) get the same spelling, so all of these classes read the same way.

This is purely a renaming. The existing comment still holds: ORing with 1 means bit 0 is always set, so 4 becomes 5 and 5 stays 5. The argument order, the variant switch and the return value do not change. The callees' parameter types may still use the old names and probably need a look so the call still compiles. A test should check that each variant calls its helper with the composer it was given and with flags that have bit 0 set.